Calling from a details screen (M1) has no test today. Only calling one of the venue's numbers (J1) is covered. A guest who taps Call on an activity's details screen, for example the Golf clinic at Seeblick Resort, should be asked to confirm the number. After confirming, the dialer should open with that number. Without a test, this path could silently break.

The call tests today cover only J1, where a venue number is dialled and the resulting ACTION_DIAL intent is read from the shadow application's next started activity. The details screens have their own Call action, which is job M1. The new DetailsActionsJobTest deliberately leaves M1 out and points here, so this class needs a test for it and a class comment that names both jobs.

The test will install a dialer that handles ACTION_DIAL on the "tel" scheme. It will check in to Seeblick Resort, open Activities, tap the "Golf clinic" row and then tap "Call". It should check the exact dialog texts, "Call", "Call +49 30 5550140?", "Cancel" and "OK", so the confirmation and the number it shows are fixed. After the positive button is pressed, it should get the outgoing intent through outsideScreen(), as the other details tests do, and assert ACTION_DIAL with "tel:+49 30 5550140". Checking both the prompt and the data string catches a number that is wrong or formatted differently from what the guest confirmed.